The My Videos list test only covers tapping a row to open the preview, which then shares and deletes the clip. Nothing checks the share button on a list row itself. I want coverage showing that this button shares the right clip's content URI.

The test saves first.mp4 at 1_000L and second.mp4 at 2_000L, opens myVideos(), and asserts there are two rows. It then taps row 0 to reach PreviewRecordedVideo, where sharing and deleting are exercised. The per-row share control on the list goes untested, so a bug that shares the wrong clip or builds a bad URI could slip through. I'm extending this test rather than writing a new one because it already sets up the two saved clips and the list. Before tapping row 0, I click the view with R.id.button in row 1. Then I assert that sharedIntent().stream equals the provider content URI ending in movies/QuizFilter/first.mp4.

Row 1 maps to first.mp4, which suggests the list sorts newest first by timestamp, with second.mp4 in row 0. That ordering is inferred, so the assertion pins it down along with the file name. The preview flow afterward still opens row 0, and the second clip stays the preview target. The test name gets updated to mention the row share. No production code changes.